Selecting notes on the home screen tracks the note objects themselves. A selection can therefore drift or break when a note's data is refreshed or reloaded. The selection should follow note ids instead, so toggling, checkmarks and the batch actions stay consistent with the notes the user actually picked.

Right now NoteClickHandler takes selectedIds as a MutableState<Set<NoteEntity>>. In selection mode, when sheetOpen is true, a tap toggles whole-entity membership. That compares by entity equality, so a note whose fields change after a reload probably no longer matches its earlier copy in the set. A second tap could then add a duplicate instead of removing the note. The new AdaptiveNoteGrid and its callers already pass a Set<Long>, so I am switching the handler to note.id. The toggle logic stays the same: remove the id if present, otherwise add it. Other taps still go to NoteSelectedAction unless indexState is 1.

I use note.id!!, which assumes every note shown in the grid has been persisted. A null id would crash on tap, so that is worth confirming. StaggeredItemContent has to change with this: checked becomes note.id in selectedIds.value. A test should tap one note twice in selection mode and check that the set is empty, and tap two notes and check that both ids are in the set.